The search box at the top of the settings list should be the same search text field that the rest of the app's UI uses, so it looks and behaves the same. It should keep its small bottom spacing and fade with the list's scroll like the other settings rows.

Today the settings search item in `SettingsSupportItems` calls `ContextHolder.SearchField`. It passes `null` as the fourth argument, a padding with only a bottom inset of 4, and a scroll fraction keyed "settings_search", along with the raw composer. I want it to use `app.ui.util.ContextHolderKt.SearchTextField` instead, the shared search text field. That target probably expects a non-null String for the fourth argument, so I pass `""` instead of `null`. It also takes a composer of type `app.coroutines.l0_2`, so I adapt the composer through `app.coroutines.ComposerCore.of(composer)` and cast it. The other page items in this package already obtain their composer through `ComposerCore.of`, so I follow that pattern instead of adding a new adapter or an overload.

Everything else in the call stays as it is: the value, the `onValueChange` cast, the padding with its defaults mask 7, the scroll-fraction call and the flags 432. The `skipToGroupEnd` branch is untouched. A test should check several things. The field shows the current query. Typing reaches `onValueChange`. The field keeps its 4 bottom inset. It still fades with the list under the "settings_search" key. The empty fourth argument behaves the same as the old `null`, which still needs a look in `SearchTextField`.